DensityUtils exposes two names for the same dp-to-pixel conversion, dp2px and dipToPx, and call sites use them interchangeably across fragments and custom views. This is confusing and makes the helper harder to maintain. The codebase should use one consistently named conversion everywhere, with layouts and drawing unchanged.

In StartTalkFragment, the click handler builds a Paint with a 5 dp stroke and passes 2 dp spacing and a 1 dp scale into a new BarRenderer, all through DensityUtils.dp2px. Elsewhere, VideoSpeakFragment converts sizes with dipToPx, while VideoGridView and VideoRenderView use dp2px. These are probably the same dp-to-pixel calculation under two names. I'm settling on dpToPx as the single name and moving every caller to it, not keeping one of the old spellings. The values themselves stay as they are: 5, 2 and 1 dp here, and 90x68 and 180x136 dp, 30 dp, and the 10/8/7 dp padding in the other views. Only the method name changes.

Some things still need a look. The old names may still be referenced in other files, and if the old methods go away, any leftover caller will fail to compile. I also have to confirm that dpToPx returns the same type and rounding the old helpers did, because both the Paint stroke width and the BarRenderer arguments depend on it. VideoSpeakFragment also moves its snapshot callback to OnSnapshotFinishListener, so that file's edit is more than the rename. A test should check that dpToPx produces the same pixel values the old helpers gave at a few densities.